The main-screen tests are flaky and depend on the order they run in. Several of them sign in with a made-up guid and token. The test backend rejects that token with a 440, and the app treats a 440 as an expired session and logs out partway through the test. Most tests also never destroy the activity they open, so it lingers into later tests and can react to their events, including a logout. Each test should run against a real signed-in session, and nothing from one test should leak into the next.

Today the tests in MainActivityTest set up the user in two different ways. signedInMainShowsEachTabFromTheBottomBar, communityTabListsThePostsOthersPublished and communityTabTappedAgainScrollsTheFeedToTheTop put a ProfileUser with guid "u-main" and token "t-main" into UserSession and build MainActivity. The other tests first call TestBackend.logIn and use the guid and token it returns. Only healingToolbarButtonsOpenTheirScreens keeps its controller and pauses, stops and destroys it. Every other test leaves its activity resumed when it finishes. The @After method stops Koin and clears UserSession, but it never touches the activity.

There are two causes, and they make each other worse. First, a made-up token is answered 440 by the backend, which posts a token-expired event, and the app logs itself out. A test that passes anyway is only racing that logout. Second, an activity that is never destroyed keeps its event-bus observers. A token-expired event from a later test can then reach an earlier test's MainActivity. That activity reacts to it even though it belongs to a finished test.

I want one helper, launch(phone), to be the only way a test opens the main screen. It signs the phone in on the backend, stores the real guid and token in UserSession, and builds MainActivity with setup(). It keeps the ActivityController in a field, and @After runs pause, stop and destroy on it before stopKoin. That cleanup line must use safe calls, because a test may fail before launch runs and leave the controller null. I considered leaving the made-up sessions in place and stopping the logout through the bus instead, but then the tests would no longer exercise the signed-in path the app really uses. Destroying the activity in each test, as the healing test already did, is the direct fix. Keeping the controller in a field means the test bodies no longer carry that cleanup. The explicit destroy in the healing test goes away because @After now covers it.

Each converted test gets its own phone number (11968000005, 11968000006 and 11968000007), so the users do not share one identity the way "u-main" did. In the community feed test, the author (5550101) must stay a different user from the viewer, because the test checks that the feed shows posts published by others. In profileTabListsTheUsersOwnPosts the test logs in 5550102 to publish a post and then launches with the same phone. That only works if logIn returns the same guid for a phone it has already seen, so that the profile lists that user's own post. I still need to check this in TestBackend.

Destroying the activity is not enough on its own, because the event bus is a process-wide singleton. The static-state reset plugin also has to clear the bus map in LiveEventBusCore, which drops both queued events and observers from earlier tests. I add the bus's singleton holder to the list of holders the plugin resets, with a comment explaining why.

As verification, the converted tests should pass in any order and when run alone. The home and profile tests' checks of backend data depend on a valid token, so they should pass reliably. A useful extra check is that UserSession still holds the user at the end of a test. That confirms no 440 logout happened along the way.